Several option editors lose or ignore values when a project is loaded or typed into. A NULL option that is loaded with its null and not-null markers should keep them after the panel refreshes. A LOB directory typed by hand into the directory browser should come back whole, not cut short. A FORMAT option loaded as DELIMITED should show the DELIMITED choice selected and let the user edit the delimiter. Each of these matters because a project that is reopened or edited should produce the same control statement the user built. The fixes also need regression tests.

The editor tests already cover the backup source and target panels. In each, a panel is attached to an option type, the option is set, and the formatted text or widget state is checked inside EventQueue.invokeAndWait. The NullType, LobInTypePanelDialog and FormatType editors have no such coverage. The symptoms suggest the panels rebuild their option from widget state that was never synced from the loaded value. For NullTypePanel, refreshOptionType probably writes empty or default widget contents back over the "?" and "N" markers. For FormatTypePanel, setValue probably does not select the DELIMITED radio button, or leaves the delimiter field read-only. The actual fixes live in the panel classes, and I still need to read their setValue and refresh paths there. This file only gains tests.

For NULL, the test should use the real order of a load. It attaches the panel, activates the option, sets the when-null and when-not-null values, calls setValue and then refreshOptionType. Then it asserts the formatted text is exactly "\nNULL '?' 'N' ". Checking the string after the refresh is the point, because a check after setValue alone would miss the overwrite.

For the LOB directory, the browser is a modal chooser, so I use Dialogs.watch and Dialogs.answer. The answer finds the chooser's text field, types "/remote/lob/dir" and presses "Add". The dialog is built with DIRECTORIES_ONLY, and the test clicks the "..." button. It then checks that the first entry of getValue is the full path. A remote-looking path is chosen on purpose, since a directory that does not exist locally is the likely case where the chooser's selected file goes missing or gets trimmed. The test disposes the dialog afterwards so nothing lingers between tests.

For FORMAT, I construct a FormatType with "TABLE" and set its format to DELIMITED before calling setValue. I then assert both the radio state and that the delimiter field is editable. The test needs a way to reach that field, so the panel probably needs an accessor if it lacks one. The new FormatType import covers the type. The model-side check that DELIMITED formats as "\nFORMAT DELIMITED " sits in the formatting tests, so here I only pin down the editor state.